In the settings tab, choosing app preferences does nothing, and the same goes for a link to it. No screen opens, so users cannot reach their app preferences from settings. That entry should open the app preferences screen the way account details already opens its screen.

Right now SettingsNavigationConsumer matches OpenAppPreferences together with OpenStudyReminders and NoSettingsEvent and maps all three to Unit, because none of those screens was in the nav graph. The app preferences screen can now be reached. A settings event for it, whether from a tap or from a deep link into the tab, should go through the navigator the same way exam settings and account details do. I'll add openAppPreferences to the SettingsNavigator interface. SettingsTabNavigator implements it by navigating the activity's navController to R.id.appPreferencesFragment. OpenAppPreferences then gets its own branch that calls the new method, and study reminders stays a no-op with a narrower comment.

Navigating only makes sense if the fragment can be built. So the fragment component needs an injector that gives it a presenter and a view model. LaunchActivity has to provide that screen's back and device-settings actions, and the nav graph needs the destination. A test should start from the settings tab, push an appPreferences deep link into it, wait for the navigation, and assert that the current fragment is the app preferences fragment.